In the test driver, actions and screen dumps look only at the most recently created dialog. When a short-lived dialog such as a loading spinner opens and closes on top of another dialog that is still open, the driver falls back to the activity window. Taps and typing then miss the dialog that is really on screen. The same happens with a stale dialog left over from an earlier screen. The driver should always target the newest dialog still showing on the current screen, so flows like re-entering a wrong store number in a dialog that stays open can be scripted.

Right now `window()` and the dump code both call `ShadowDialog.getLatestDialog()` and use it only if it is showing. If the latest one has been dismissed, they drop straight to `current().get().getWindow()`, even though an older dialog underneath is still up. That is exactly the case after submitting the store-number dialog. A loading dialog appears, then closes, while the number dialog stays open after a wrong number. The latest dialog could also belong to another activity. To cover both, I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest and take the first one that is still showing and tied to the current activity. I find its activity by unwrapping `ContextWrapper` base contexts until I reach an `Activity`. A dialog whose context never reaches an Activity can't be placed, so I accept it rather than hide it.

I'll put this in one helper so `window()` and the "a dialog is showing" note in the dump agree. The home activity test can then tap `layout_store_no` once and loop over both numbers inside the same dialog. It should pin that "9999" shows the toast "店铺编号不存在" while the dialog stays targetable for "1002".